Picking a photo from the gallery doesn't work on real devices. The gallery returns a content URI, not a file path. The photo code reads the picture by treating the URI's path as a file, so nothing usable gets decoded. Gallery selection should load and downsample the picture the same way the camera path already does. Two smaller problems go with it. When launching the gallery or camera intent fails, the exception is swallowed silently, and callers should get an error callback instead. Camera photos tagged with a 270° EXIF orientation are left unrotated, and they should be turned upright like 90° and 180° shots.

Right now the decode routine calls BitmapFactory.decodeFile with location.getPath() in three places. The first is the bounds-only pass that feeds calculateInSampleSize against the screen size. The second is the real decode. The third is the OutOfMemoryError retry, which multiplies inSampleSize by 4. That works for the camera's file URI. A gallery pick hands back something like a content://media/... URI, though, and its path is not a filesystem path. Both passes therefore decode nothing, and the picture is lost.

I'll switch all three decodes to BitmapFactory.decodeStream on a stream from cr.openInputStream(location). The content resolver opens file URIs as well as content URIs, so one code path covers both sources. I'm choosing this over branching on the URI scheme. A stream can't be rewound after the bounds pass, so I'll open a fresh stream for each pass and close the previous one. The OOM retry needs its own reopen, because the failed decode has partly consumed the stream. The surrounding try presumably already catches IOException, which openInputStream's exceptions fall under, but I should confirm that. Closes aren't in a finally, so an exception mid-decode could leak a stream; that's worth a look. The EXIF block still reads via location.getPath(), but it only runs when selected is true, which is the camera path, so it keeps working.

Separately, the empty catch around startActivityForResult should report the failure through listener.onPhotoError(e.getLocalizedMessage()), guarded by a null check on listener. The orientation switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 but not 270. I'll add a ORIENTATION_ROTATE_270 case using rotateImage(bitmap, 270) and update the comment to match. Other orientations, such as the flipped ones, stay untouched.

The gallery test currently feeds Uri.fromFile, which hid the bug. It should pass a content:// URI instead and register an input stream supplier for it on the shadow content resolver, backed by the 1600x1200 test JPEG. Then it should still assert the saved size comes out as 800x600, which proves the stream-based decode and the downsampling.